The static parsing entry points on SearchRelationBookInfoRequest, and on the other message classes built the same way such as Privacy, UserReadFragment and UpdateUserInfoResponse, do not compile. Each one forwards to a GeneratedMessageLite parse helper that declares checked exceptions, but the wrapper declares none. The build needs to pass again. Callers should see the usual protobuf contract: a malformed buffer produces InvalidProtocolBufferException, and a failing stream produces IOException. That way they can catch parse failures in the normal way instead of meeting something unexpected.

Right now every static parseFrom and parseDelimitedFrom on SearchRelationBookInfoRequest is a one-line forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause, but the helpers they call declare checked exceptions. javac rejects every one of these methods with an unreported-exception error, so the class cannot build. The same gap shows up in Privacy, UserReadFragment and UpdateUserInfoResponse, and probably in every other message class with this layout.

The cause is simple: the checked exceptions the library declares are not carried up to the wrapper signatures. The buffer-based overloads (ByteBuffer, ByteString, byte[]) end in methods that declare com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) end in methods that declare java.io.IOException. I will give each wrapper the narrowest exception its target declares. Using IOException everywhere would also compile, because InvalidProtocolBufferException extends IOException. But it would make callers who parse a byte array in memory handle a broader stream exception than can actually happen.

There is one other route: catch the checked exception inside each wrapper and rethrow it unchecked, or swallow it and return the default instance. I am rejecting that. The API would then differ from every other protobuf lite message callers know. The informative parse exception would be hidden, and returning a default would silently turn corrupt input into an empty request. Declaring the exceptions keeps the method bodies exactly as they are and changes only the signatures. I will write the exception types fully qualified so the import block of each file does not need editing.

Edge cases mostly concern behaviour the library already has, and the bodies leave it untouched. parseDelimitedFrom probably returns null when the stream is already at end of input, rather than throwing. Its declared IOException covers both a broken length prefix and an underlying read error. Overloads with an extension registry must declare the same exception as their plain twins, since they call the matching helper. The Builder factory, the name accessors and DEFAULT_INSTANCE are not involved.

Beyond this file, the same signature fix has to go into Privacy, UserReadFragment, UpdateUserInfoResponse and every other message class that forwards to GeneratedMessageLite this way. I still need to sweep the rest of the project for parseFrom wrappers without throws clauses. I also need to check callers. Any code that calls these static methods without a try/catch or its own throws clause will now fail to compile. It has to either handle InvalidProtocolBufferException or IOException, or declare them. That ripple is expected, and each call site needs a look to decide whether to recover or propagate.

For tests, the first requirement is that the whole module compiles. Beyond that, I want a round trip for SearchRelationBookInfoRequest: build one with a name, serialise it, then parse it back through the byte[], ByteString and ByteBuffer overloads and check the name. Feeding a truncated or garbage byte array should raise InvalidProtocolBufferException specifically. Writing a message with writeDelimitedTo and reading it via parseDelimitedFrom should return an equal message. A stream that throws on read should surface as IOException from the InputStream overloads.